The image pager screen and the history list holder still carry a leftover "Bottle" prefix (BottleImageActivity, BottleImageViewModel, BottleViewHolder) that says nothing about what they do. Rename them to plain, descriptive names so the code reads clearly. Behaviour and intent extras must stay the same.

Today MainActivity opens the pager through BottleImageActivity, passing the ids as a long array under EXTRA_IDS and the tapped index under EXTRA_POSITION. The history list is built with BottleViewHolder, and the pager creates a BottleImageViewModel. The "Bottle" prefix is unclear and clashes with neighbours like FavoriteViewHolder, so I rename the activity to ImageActivity, the view model to ImageViewModel and the holder to HistoryViewHolder. I'm doing a straight rename rather than a wrapper or an alias, so only one name survives and nothing changes behaviour.

Other things have to move too. The activity's manifest entry probably names the class and needs a look. Every import and intent in MainActivity must follow. The test class for the pager becomes ImageActivityTest. In MainActivityTest, assertOpened should check that the started component is ImageActivity and that ImageActivity.EXTRA_IDS and EXTRA_POSITION come through unchanged. That pins down that the handoff still works after the rename.